The data-binding implementation classes for the live wall banner item and the popular item do not compile against the current Banner and ratio-layout types. They need to build cleanly again and keep their sizing: the banner layout stays 0.3 of its width, and the popular item stays square.

In IblinkLiveItemWallBannerBindingImpl the constructor hands bindings[1] to the superclass cast as a raw Banner. Banner is probably generic now, with two type parameters, so the raw cast no longer fits what IblinkLiveItemWallBannerBinding expects. Casting to Banner<*, *> satisfies the superclass without committing to concrete types it never uses. In executeBindings the ratio is set through setHeightRatio(0.3f). The Kotlin property form, heightRatio = 0.3f, sets the same value and is the idiomatic form. Inside the dirty-flag check on bit 1 the behavior stays the same: a 1000px-wide layout still comes out 300px tall.

ItemPopularBindingImpl needs the same property switch for its 1.0f ratio. Its init also clears the tag on rootLayout, and that should become root, probably because rootLayout is no longer a usable field there. Other bindings that use the raw Banner or setHeightRatio may need the same fixes, so I still need to check them. A test should check the measured heights, 0.3 of the width for the banner and equal to the width for the popular item, after the first rebind.